The ad config model classes, Param among them, name their JSON keys with an annotation from a library other than the one the project uses to parse that JSON. The key names are probably not honored. Every config class should map its keys under the project's Gson setup, so that fields like adid and ecpm fill in correctly.

Param declares six nullable fields: adid, ecpm, order, per, plat and type. Each carries @field:JsonName with a key string from ya.JsonName. Gson reads @SerializedName and probably ignores that annotation. So the mapping rests on the Kotlin property names happening to match the keys. Any later rename or shrinking pass would quietly break it and leave fields null. The sibling classes, AdConfig, Key, Scene, Unit and Ctrl, have the same issue. So do Res and ResponseData, which use other foreign annotations. I am moving all of them to Gson's SerializedName, keeping the @field: target and the exact key strings.

I keep the fields nullable and leave out defaults. The KDoc says a missing key leaves its field null, and Gson does not run Kotlin default values anyway. I am not writing a custom TypeAdapter, since plain annotations are enough. Whether the ya dependency can then be dropped still needs a look across the project. A test should parse a sample Param JSON and check each field, and check that an absent key such as per comes back null.